Rename the plugin's shared configuration handle and its file reference so they no longer carry the stray "1" suffix (cfg1, file1). The trailing digit suggests there are other configs when there is only one, and that makes the code harder to read. Command behaviour, config keys and defaults should stay exactly as they are. This is only a naming cleanup.

The broadcast executor reads every setting straight from the static configuration on main_2: Prefix, usage, permission, NoPermissions and console. It does not go through the plugin reference it is given, which register passes as null anyway. That static handle is called cfg1, and the file behind it is file1. There is only one config, so the numbering tells the reader nothing. I am renaming them to cfg and file. I am not moving the executor onto getConfig() or an injected instance. That would be a bigger change, and it would touch when the config is loaded: it currently loads at class initialization, before onEnable, and createConfig adds the defaults afterwards.

Because these are public static fields, every reference has to move together or the build breaks. In main_2 that means the declarations, createConfig (copyDefaults, the addDefault calls and save) and the comment in register. In CMD_Bc it means the Prefix and usage field initializers, the permission check and the two error messages. Other classes might also reference cfg1 or file1, so I still need to search the project for them. Nothing about behaviour should change. A useful test: a player with the configured permission node can broadcast, a player without it gets the NoPermissions text, and a console sender gets the console text, all with '&' turned into '§'.